The pruning queue's state lives inside ContentLauncher, which is also a messaging RPC sender and a playlist, and inherits its processor from gb. The queue should be its own self-contained type, so each coroutine that touches it can say what it really expects.

Right now ContentLauncher carries the pruning queue's pending deque, its channel and its onPrune action on top of its sender and playlist fields. PruningProcessingQueue extends it, aliases those fields as pendingItems and updates, and adds its own onUnprocessed field. In this lambda, case 11 casts its receiver to ContentLauncher both when it creates the lambda and in the resume branch. Elsewhere, the prune step (SuspendTaskLambda variant 13) casts to ContentLauncher, and CoroutineTask case 19 casts to gb to reach the processor. The same object gets three different names depending on who reads it.

I'll make PruningProcessingQueue stand alone, owning processor, pendingItems, updates and onPrune. Then I'll strip the queue fields, the gb parent and the no-argument constructor from ContentLauncher. I prefer this to keeping the subclass and just narrowing the casts, because the subclass would still tie the queue to ContentLauncher's unrelated state. Every cast site has to move: here, variant 13's creation and body, and case 19. Other users of ContentLauncher or gb probably need a look too. Tests should build a real PruningProcessingQueue. They should check that the drain-then-prune step hands onPrune the whole deque in arrival order, and that case 19 passes the item to the processor.